The URL parameter lookup in StringUtil returns the wrong value when the parameter name also appears inside another parameter's name or value. For example, asking for "id" in "a?userid=7&id=5" gives "7". It should return the value of the parameter actually named that.

Right now the method lowercases the URL and takes the first `indexOf(name)` hit anywhere. It then skips `name.length()+1` characters, assuming the next one is "=", and reads up to the next "&". So any substring match wins: "userid", "xid=", even "id" inside a value or the path. The following-character assumption is also never verified. Rather than rewrite the parsing, for example by splitting on "?" and "&", I keep the existing index arithmetic. I just advance `start` with `indexOf(name, start + 1)` until the hit is a real parameter. I move that check into a small helper, `isUrlParaAt`.

A real parameter means the preceding character is "?" or "&" and the character right after the name is "=". The helper guards the end-of-string bound. The loop only runs while `start > 0`, because the helper reads the character at `start - 1`. If nothing qualifies, `indexOf` eventually returns -1 and the existing empty-string branch applies. The comment describing "first occurrence anywhere" needs updating. Tests should cover a name embedded in a longer key, a name in a value, a name as the last parameter, a trailing name with no "=", and a missing parameter.